When a classroom lesson is audio and its audio file cannot be loaded (a dead link, a missing file), opening that lesson plays nothing, and nothing on screen explains why. The user sees a player that sits idle. When playback cannot start, the app should tell the user with a short "播放失败" (playback failed) message, so they know the lesson failed to load rather than thinking the app is stuck or that they tapped the wrong thing.

In MusicPlayer, the source is set and `player.prepare()` is called inside a try block. The catch for IOException only calls `e.printStackTrace()`, so a URL that cannot be prepared fails silently from the user's side. I want the user to hear about it at that same point. The codebase already shows toasts through `DialogUIUtils.showToast`, so I'll call that with "播放失败" right after the stack trace. That keeps the handling local to the one place prepare can throw, rather than adding a listener or a new error path further up. I'm keeping the stack trace for logs. I'm not adding retries or disabling controls. Whether the rest of the player UI behaves sensibly after a failed prepare, such as the seek bar and play button, still needs a look, but that falls outside this task.

The test in PlayClassTest has to reproduce the real path. I register an IOException for the audio URL with `ShadowMediaPlayer.addException` using `DataSource.toDataSource`. Then I create an AUDIO classroom with one AUDIO part pointing at that URL, and log in. In VideoClassRoomActivity I open the course list tab, wait for the single part, tap it, and build the ClassDetailActivity that it started. Finally I wait until the latest toast reads "播放失败". The test pins down that a prepare failure reaches the user as that message.